When a customer is editing an existing order and places the basket from the checkout summary, the app treats it as a brand-new order instead of saving the changes into the order being edited. The result is a second order, and the edited order keeps its old contents. Placing from the summary during an edit should save the merged basket into the existing order, create no new order, and leave the basket empty afterwards.

Today the place-order path that starts from the checkout summary and runs through CheckoutPlaceOrderActivity always seems to submit a fresh order. The existing test for the normal flow expects a new order, 700123457, with status FUTURE, and an emptied basket. Nothing in that path appears to check whether an order edit is in progress. So once the user starts an edit through the order edit REST client with editOrder(OrderReference, EditOrderRequestDto(true), null), which merges the edited order's items into the basket, placing from the summary probably still calls the ordinary place-order endpoint. The edit session gets ignored. The fix belongs in whatever drives the place-order activity or its use case. It should detect the active edit and call the endpoint that saves the edit, rather than the one that places a new order. I still need to find where edit state is kept so the activity can read it, and make sure the basket is cleared after a successful save just as it is after a normal place.

For coverage I'll add a test next to the existing one, using the fake backend's edit of order 700123456 (2 milk, 1 eggs, 3 bread) with the basket's 10 eggs merged in. After the activity finishes, 700123456 should report a totalQuantity of 16, no order 700123457 should exist, and the basket should be empty. Checking that 700123457 is absent pins down that nothing new was placed. The existing test already has the empty-basket assertion, so both paths are held to the same cleanup.